The bottom area of the card view shrinks to weight 0.45 in the wrong cases. It shrinks when the card has visible auxiliary fields, and cards with none keep the full size. The bottom area should shrink only when a card exists and shows no auxiliary fields. That keeps the layout correct and avoids a crash when the view is missing.

The condition is wrapped in two negations, so it evaluates to its inner expression unchanged. That expression is true when rootView is null, when card is null, or when countVisibleTags(card.auxiliaryFields) is greater than zero. So the weight of layoutBottom is set to 0.45 whenever the card has visible auxiliary fields, which is the opposite of what the comment describes. It also means that a null rootView enters the block and calls rootView.findViewById, which throws. Dropping one negation gives the intended meaning: rootView and card are non-null and no auxiliary tags are visible. The short-circuit order still protects card.auxiliaryFields from a null card.

I leave the rest of the block alone. The repeated rootView null check is harmless, and I only reword the comment to match the single negation. A test should check three cases. A card with no visible auxiliary fields gets weight 0.45. A card with visible fields keeps its existing weight. A null card or null rootView must not throw.